When the score server is briefly unreachable and a user taps Refresh on the live-score notification, that failed refresh seems to leave the notification stuck: once the server is back, tapping Refresh again never fetches the score. Any later refresh should reach the server normally, so a transient outage does not freeze live scores until the service restarts.

The only file changing is the service's test class. So I'm writing a regression test that pins the behaviour. The flow is: start NotificationService from a pushed "IPL" notification, wait until a foreground notification appears, and let things settle. Then I mark StandInServer as down and tap the notification's refresh action. I probably suspect the refresh path sets some in-flight or "already refreshing" guard that is only cleared on success, so a failed fetch would block every later refresh. Whether that is really the cause, and whether the service code needs a fix, still needs a look.

After the failed tap I bring the server back up and count how many requests have already hit the score endpoint. Counting before the second tap, not asserting an absolute number, keeps the test independent of any background polling. Then I tap refresh again and wait for that count to grow. I reuse the first notification's refresh intent because the action should not depend on a rebuilt notification. The start-intent loop skips unrelated services the push may launch.